The test checking that a route's size, weight and declared-value limits and its punctuality and delivery times appear beside the route name builds its own sign-in, address, privilege and delivery-list backend stubs by hand. It should use the suite's common setup instead, so it cannot drift from the other settlement tests when that setup changes.

Right now aRoutesLimitsAndTimesStandBesideTheirNames signs in, serves a single default address for Ann Lee, an empty user privilege, and a delivery list holding one ROUTE with a "table" block (150cm, 30kg, $500) and a "punctuality" block (85, "7-10 days") spliced in before "delayInsuranceInfo". Only that altered route is specific to this test. The rest repeats wiring that other tests in this class probably share through serveAddressAndRoutes. This differs from the tidying in the sibling test classes, where small tests are folded into existing ones.

I will set the offered route to the altered ROUTE and then call serveAddressAndRoutes(), leaving the rest of the test alone. Before relying on it I still need to check that the helper signs in, serves the same address list and privilege stubs, and wraps offered in the deliveryList envelope. If it does not, the settlement screen could differ and the test would pass or fail for the wrong reason. The assertions stay as they are: opening the route picker from settlementOfTwoGoods must still show the limits and times next to the route's name.